The template component classes disagree on what they call the map passed into renderTemplate and doBuildComponentTree. In SelectPrototypeStep_HtmlTemplateComponent it is `_context`, and elsewhere it is `_parentRep`. That makes the classes harder to read and compare side by side. The parameter should carry one descriptive name across these components, and behaviour should not change.

In this class, renderTemplate takes the map as `_context` and uses it only to pass to tryRenderHidden. doBuildComponentTree also takes a `_context` map. AddUserToBundleDialog_HtmlTemplateComponent names the same argument `_parentRep`. The map is the root map handed down by the caller, so I'm naming it `rootMap` in both places in this class and in the other component. The other component's builder parameter is already `builderContext`. I'm leaving `_contextBuilder` as it is here, because renaming it would touch many more lines and it isn't the inconsistency I'm fixing.

This is a pure rename of parameters. Parameter names in Java don't affect overriding or callers, so nothing outside these classes has to change. I do need to catch every use inside each method body. I can see the use in the tryRenderHidden call, but the rest of doBuildComponentTree still needs a look for any remaining `_context` reference, or the class won't compile. The refresh-id logic stays before the hidden check, so no test should change. Existing rendering tests should pass unchanged, and compiling cleanly is the main check.